The pull-to-refresh list always shows a grey "加载更多" (load more) row at the bottom. Every time the list is scrolled to its end it also notifies the state listener with an extra state value. The screens using this widget only want pull-down refresh. The permanent footer looks like a paging control that does nothing, and the extra notification reaches listeners that only expect the refresh states. The widget should offer only the "下拉刷新" header and its refresh states. The list it exposes should behave like a plain ListView, with no extra footer row and no scroll-end notifications.

Right now the widget builds a vertical LinearLayout holding a header TextView and an inner ListView subclass, InnerList. The constructor creates two grey centred labels through a small newText helper, pads the "加载更多" label and attaches it with addFooterView as a non-selectable footer. InnerList registers itself as its own scroll listener and overrides setOnScrollListener so that any caller's listener is stored in outer and forwarded to. In onScroll it treats the list as at its end when totalItemCount exceeds getFooterViewsCount() and firstVisibleItem + visibleItemCount reaches totalItemCount. On each transition into that end condition, tracked by atEnd, it calls onChangeState with STATE_LOAD_MORE, which is 5.

That is where the trouble comes from. Any listener that switches on the state value gets a 5 it probably never handles, and it gets it merely because a short list fits on screen or the user scrolled down. The footer is always attached, so it shows even when there is nothing more to load. It also makes the adapter returned by getList().getAdapter() a header/footer wrapper with one more row than the data. That probably affects code and tests that count rows or tap by position, and it still needs a look.

I will drop the feature entirely instead of adding a switch to turn it off. Nothing in the class needs the footer for pull-to-refresh, and a toggle would keep the scroll-listener interception alive for no benefit. With InnerList gone, the field becomes a plain ListView, and a caller's setOnScrollListener goes straight to the framework with no wrapper in between. STATE_LOAD_MORE, the footer field, atEnd and the AbsListView import all go. With only one label left, newText no longer pays for itself, so I will set up the header inline with the same text, gravity and grey colour. The density value is used only once now, so it is read inline for triggerHeight. The class comment loses its mention of "加载更多". The touch handling, the refresh states and getList stay as they are.

The main edge case is callers. Anything that handled state 5 to page in more data will stop getting it. I need to search for onChangeState implementations and for code that relied on the footer or on getFooterViewsCount. Probably the handlers only act on 3, but that needs confirming. Code that set its own OnScrollListener keeps getting callbacks, now directly from the ListView.

A test should check that the list from getList() has no footer views and that its adapter count equals the data size. It should check that scrolling to the bottom never calls onChangeState, and that a caller-supplied OnScrollListener still receives onScroll. Pulling the header past triggerHeight and releasing should still report state 3.